After a capital-cities surface-area game, the Result screen reports a hint count that doesn't match the hints the player actually earns. The "hints" extra is still score / 16 while the session grants a different amount, so players see the wrong number. The reported value should equal the hints awarded.

In SurfaceAreaDialogListener, the intent for the Result screen gets "hints" set to playCapitalCitiesSurfaceArea.score / 16. Earlier in the same handler a hint bonus is probably worked out into the local n and added to the saved total. The two formulas differ, so the screen understates what was granted. With a low score the shown value can be 0 even when the player did earn hints. I'll pass n itself rather than restating the formula a second time. That way the displayed number can't drift from the awarded one if the bonus rule changes. I still need to confirm that n holds exactly this session's increment and not the running total.

The same mismatch exists in the sibling listeners for the population, flags, quiz and map games, and they need the same fix. Where no local is at hand, the divisor should match the bonus rule. A test should pin down that, for a given score, the "hints" extra equals the amount added to the stored hint count, including the zero case.